The company-creation helper (FirmaCreatorHelper) and the code around users, roles and access rights refer to forms by bare numbers such as 20024 and 20029. Readers cannot tell which form is meant without looking it up, and the same ids are repeated across classes. The wanted outcome is form references that say what they point to, with no change in behaviour.

In pridejAdmina, FirmaCreatorHelper builds a WSBaseService for form 20024, which is the users/persons form whose master BL is cast to UzivatelBLImpl. It then asks that service for VO 20029, which it casts to RoleBLImpl, and looks up the standard admin role. Nothing is broken. The trouble is the literals. The same 20024 and 20029 also show up in UzivatelEB, UzivatelBLImpl and PristPravaHelper, and some of those places carry comments that only point to other places using the same number.

I'll use the shared form-constant classes, so the values live in one place. UctoFormConstants.CIS_OSOBY_ID holds 20024 and UctoFormConstants.ROLE_ID holds 20029. I prefer this to a private constant inside each class, because that would still leave the ids duplicated. Behaviour must not change, so the main check is that each constant holds exactly the number it replaces. A test that creates a company and confirms the admin user is added with the admin role would pin that down. The comments in the other classes that point to other uses of the same number may also be worth revisiting.